The track payload's snake_case field names come from an annotation imported as `l7.c_2`, whose meaning is unclear from its name. The fields should be annotated with Gson's serialized-name annotation directly, so the wire names are plainly tied to the JSON library that sends them.

TrackPayload marks eventName, userId and anonymousId with `@field:c_2("event_name")` and similar, using a type imported from `l7.c_2`. The KDoc says multi-word fields go out in snake_case, so this annotation is probably meant to drive the JSON field names. The bare name tells a reader nothing, though, and if it is not actually Gson's SerializedName, the payload would go out with camelCase keys. I will import `com.google.gson.annotations.SerializedName` and use it with the same `@field:` target. Gson reads annotations on fields, not on constructor parameters, so the `@field:` target has to stay. The three name strings stay the same. timestamp, properties and context are single words and need no annotation.

What else refers to `l7.c_2` needs a look, because other classes may use it for the same purpose. A test should serialize a TrackPayload with Gson and assert the keys event_name, user_id and anonymous_id. By default Gson leaves out null fields, so the test should set values for all three.